In the thread-matching code that filters candidate issues by the subject issue-key regexp, a single set variable is used for two purposes. First it collects the regexp-matched issues, then it is reassigned as the final ordered result. This makes the filtering logic hard to follow and easy to break. Clean this up without changing which issues are matched or the order they come out in.

Right now the method creates a HashSet called filteredIssues and adds each issue whose key matches the subject issue-key regexp to it. After that loop it aliases the set as regexpMatchedIssues and points filteredIssues at a fresh LinkedHashSet. It then walks allMatchingIssues and presumably adds the issues contained in regexpMatchedIssues, keeping their original order. The behaviour is correct, but for half the method the name filteredIssues means "regexp matches" and for the other half it means "ordered result". Anyone reading the regexp loop is misled about what the set holds.

I'll declare regexpMatchedIssues as the HashSet from the start and add matches straight to it. Then I'll declare filteredIssues once, as the LinkedHashSet, where the ordered pass begins. I'm not reusing one variable, and I'm not building an ordered set directly in the regexp loop, because either would change the order or leave the same confusion. Nothing else in the method should need to change as long as later code only reads filteredIssues. A test should confirm that, given several candidates where only some match the regexp, the result holds exactly the matches, in the order of allMatchingIssues.